The wallet screen's activity is hard to read because it is full of throwaway locals. Getters copy a field into a variable only to return it, and initWidget and the item-click handler do the same before calling methods on the adapter or casting a view lookup. The class should be tidied so these places use the fields directly. Behaviour must stay exactly the same, including the order in which things happen.

Right now getTotal and getAdapter each copy totalText or adapter into a local and return that local. In initWidget the adapter is copied into walletAdapter and walletAdapter2 just to call setOnItemClickListener and addHeaderView. The header's total view goes through a findViewById local and an explicit TextView cast before it lands in totalText. onItemClick copies the adapter again before reading getData().get(i).getId(). None of these locals is used twice, and none guards against anything, so they only add noise.

I'll return the fields directly, call the adapter methods on this.adapter, and assign inflate.findViewById(R.id.total) straight to totalText. That last one relies on the generic findViewById return type, which probably holds for this compile setup, but I still need to confirm it. If it doesn't, I'll keep the cast inline rather than bring the local back. I'm leaving the header ordering alone. The comment says loadData depends on initWidget having filled totalText, and the header is still inflated without a parent before addHeaderView. The setIntent-then-getIntent pattern in onItemClick also stays as it is, because rewriting it isn't part of this cleanup.

The main risk is a change in evaluation order or null behaviour. Each inlined expression reads the same field at the same point, so a null adapter would still fail at the same call. A quick check is enough: open the wallet screen, confirm the total text still updates after loadData, and confirm that tapping an item starts the log list screen with the right "type" extra.